TitleToolBarWhite and several other custom views read their XML attributes through AppResources.Styleable rather than the generated R.styleable arrays. They should read the same styleables straight from R, so the attribute arrays always match the app's declared attributes.

Right now the TitleToolBarWhite constructor calls obtainStyledAttributes with AppResources.Styleable.TITLE_TOOL_BAR. It then reads values by bare index, such as titleSize at position 5, before setTitle creates the title view. TitleToolBar, NineGridLayout, FilterEditText, the OrderDetailItemLayout variants, TUIFrameLayout, TUIEditText, SmartTabIndicator and HoloCircularProgressBar follow the same pattern. The simplest fix keeps the same styleable names and switches each lookup to R.styleable, instead of adding more entries to the wrapper. Several of these files already import R. Swapping the AppResources import for R therefore leaves a redundant but legal duplicate import, which I can tidy separately.

The main risk is the numeric indices. They only stay correct if R.styleable.TITLE_TOOL_BAR and the other arrays use the same order the wrapper exposed, so I need to check that order for each view. Comments that still name AppResources.Styleable also need updating. One other file also needs its DensityUtil import corrected to app.util. A test should inflate TitleToolBarWhite from XML with a title size set and confirm that titleSize picks it up, and that views inflated without attributes keep their defaults.